The retry interceptor keeps one retry counter for its whole lifetime and never resets it. After the first few failures, later requests on retry paths are no longer retried. A retry that succeeds still triggers more retries. Each request should get up to maxRetries retries of its own and stop once a response succeeds.

Today retryCount is a field on RetryInterceptor. It starts at zero, goes up inside the loop for a retry path, and nothing sets it back. maxRetries therefore caps the retries summed over every request that passes through this instance. Once the cap is reached, failing requests on retry paths get no retries at all. The loop condition also looks only at the counter, not the response, so a successful retry is thrown away and the request is sent again until the counter runs out. Each replaced response is also dropped without being closed, which probably leaks its body or connection.

I will drop the field and declare the counter as a local inside the branch, so each intercept call starts from zero. The loop will stop when the response is successful or the counter reaches maxRetries. The old response gets closed before chain.proceed replaces it. If no retry succeeds, the last response is still returned. A test should check two things. First, two failing requests in a row each get maxRetries retries. Second, a request that succeeds on its first retry calls proceed only once more.